InfoActivity, along with a few spots in MainActivity and Utils, has accumulated small readability problems that static analysis keeps flagging. One is local aliases of the activity, such as mContext and context, that just copy this. Another is findViewById results held as plain View and then cast again at every use. There are also split declare-then-assign pairs, a single-use local passed straight through as null, and a temporary returned immediately. The goal is a tidy-up that clears these warnings and makes the code easier to read, with no change to behaviour for users.

Inside InfoActivity there are two places where the activity is copied into a final local before an anonymous class uses it. In the language spinner listener, mContext is passed to LocaleHelper.setLocale. The neighbouring lines in that same listener already write InfoActivity.this for Lang.toPreferences and ContentBuffer.clear. In the background thread that builds the HTML, context is passed to ContentBuffer.load and ContentBuffer.save. Both aliases point at the same object InfoActivity.this points at, so they only add a second name for the enclosing instance. I'll drop them and use InfoActivity.this directly, which matches the style the spinner listener already uses. The captured reference is the same instance as before, so nothing about lifetime or threading changes.

The day dialog code looks up four views from contentLayout: the title, theme, star rating and text rating. Each is stored as View and cast at every use, and the text rating is cast twice. findViewById is generic in current SDKs, and MainActivity already assigns its result straight to a ViewGroup. So I can declare these as TextView and ImageView and let inference do the work. If a layout id ever pointed at a different widget type, the ClassCastException would come from the assignment instead of the call. The failure would no longer depend on the mDay* null check, since the cast now happens before it. I still need to check that day_dialog really declares these ids with those widget types. The mDay* null checks stay exactly as they are. The lookups themselves stay unguarded, as they are now.

In the widget pin helper, appWidgetManager and myWidgetProvider are declared first and assigned a few lines later. Merging each pair into a single initialised declaration is purely syntactic.

The same kind of cleanup fits the other two files. MainActivity walks through three temporaries, lv, vp and llp, to set the margins. I'll collapse that into one cast of dialogView.getLayoutParams() with clearer names. Its pin request passes a PendingIntent local that is always null, so I'll pass null inline. That leaves the android.app.PendingIntent import unused, and it should go, provided nothing else in the file refers to PendingIntent. In Utils, the Drawable d that is returned immediately can become a direct return.

I considered a different fix for the aliases. It would keep a field or a weak reference for the context, or switch to getApplicationContext everywhere. But that would change which Context LocaleHelper and ContentBuffer receive. That counts as a behaviour change, and I don't want it hidden inside a cleanup. Using InfoActivity.this keeps exactly the same object.

There is no new logic here to unit test, so the check is that the project compiles and lint stops reporting the redundant casts and locals. A quick manual pass should then confirm four things. Switching language from the popup still recreates the activity in the new locale. The info page still loads from the content cache and saves into it. The day dialog still shows the title, theme image, star rating and coloured rating text. Pinning the widget from both activities still shows the system prompt.